Two hangs need fixing. A command whose output is larger than a pipe holds (for example "-h full") never returns in the app, because the process blocks writing while we wait for it to exit. Commands whose output nobody reads can stall the same way. Separately, when two jobs are queued to the encoding service, a wake lock can stay held after the service stops, draining the battery.

Right now readShellOutput calls shellProcess.waitFor() first and only then reads stdout (on success) or stderr (on failure). Once ffmpeg writes more than the pipe buffer, it blocks on the write, so waitFor never returns and the UI waits forever. The case where waitForOutput is false has the same risk, because nothing drains stdout at all. I could merge the two streams, but the error path builds its message from stderr alone and the success path returns stdout alone, so I want to keep them separate. My plan is to start a FutureTask that reads stderr on its own thread, read stdout on the calling thread, and only then call waitFor and collect the stderr result. An ExecutionException just gets logged. For commands run without waiting, a background reader drains stdout. In RunTest, run("-h full") returning text that contains "PC (full) range" pins down that large output comes back whole instead of hanging.

For the wake lock, the probable cause is that EncodingService takes a new lock for each start command but releases only the latest one, so the earlier lock leaks. I still need to check how the service stores and releases it. The test starts a "-version" job, grabs that first lock, issues a second start with id 2, waits until stopSelf is called with id 2, then destroys the service. It asserts that neither the first lock nor the latest one is still held.